Call sites currently parse server responses by calling a "no exception" parse method directly on the app's shared Gson object. This makes them depend on that object providing a custom method. Response parsing should keep the same lenient behaviour, returning null on bad input, without that dependency.

Many views and adapters take HiGo.getInstance().getGson() and call fromJsonWithNoException(response, CommonModel.class) on it. They rely on the shared Gson instance carrying that extra method. Most callers treat a null result as "could not parse": BoardGoodsItemView only acts when commonModel is not null and drops everything else silently. I want the lenient-parse behaviour to live in a static helper that takes the Gson instance as its first argument. That way the shared instance can probably be a plain Gson, and the method no longer has to hang off it.

The helper must keep the exact contract: parse valid JSON into the requested class, and return null on malformed input instead of throwing. Every call site across the project needs the same mechanical rewrite and the import. Behaviour in each file stays as it is. A test should pin down that valid input parses and invalid input yields null.